The navigation contract interface has picked up a block of methods that only the order trip's send-off presenter uses: route calculation, rerouting, route visibility, pass-point flags, the route key and map access. Every implementer must provide them. The contract should describe only the navigation's own concerns.

Today the nested interface has a group, just before its TextCallback interface, commented as what an order trip's host asks of the navigation. It covers isInFullNav, getMapView, setCurrentIndex, setRouteVisible, setShowPassPointTip, setSupportPassWay, setRouteKey, reroute, rerouteSimple, calcRouteByIds, calcPassengerRoute and calcRoute. DiDiNavigationV2 implements them with @Override. These are host-side conveniences, not part of the navigation contract, so they should come out of the interface. DiDiNavigationV2 keeps them as ordinary public methods with the same bodies.

I could move the group into a separate host-facing interface instead. But that keeps the coupling under a new name. Dropping them from the contract is the smaller step. Once they are gone, every @Override on these methods must go too, or compilation fails. So I also need to check any other implementers and stubs for such overrides, including wherever isInFullNav is implemented. Callers that reach these methods through the interface type probably need to hold a DiDiNavigationV2 instead, and the send-off presenter needs a look. A clean build is the main check. A test should confirm the presenter's reroute and calcRoute paths still reach navigationAdapter with the same scenes.